Several bugs in the question-answering screen show up around loading, scoring and exiting. If the screen is closed in a pausable mode before its questions finish loading, it still tries to cache an unfinished answer record. The list that should hold every question id actually holds only the correctly answered ones. Computing the exam result more than once adds up duplicate right and wrong entries and, in mode 1, inflates the total score. Leaving error-store review or redo shows a progress dialog that is never dismissed. Results should stay correct no matter how often they are recomputed, and exit should be clean.

In onDestroy, saveUnfinishedResult runs whenever the paper is unsubmitted and ExamModeUtil.isPausable(cmd) holds. Nothing checks whether questionIds has loaded yet. If the user backs out early, the save probably works on a null list and either fails or writes an empty resumable record. So I'll also require questionIds != null and update the comment to say so. Separately, the inner implementation of getAllIds returns rightIds, which contradicts its name. Whatever consumes it expects the full question list, so it should return questionIds.

computeExamResult fills rightIds and wrongIds while it walks ids, and in mode 1 it adds each question's score into totalScore, which then replaces the paper's total. None of these fields is reset at the start, so a second call appends duplicates and adds the scores again on top of the previous total. I'll clear rightIds and wrongIds and reset totalScore to 0 when cmd == 1 before the loop. I could build local lists and assign them at the end instead, but other code probably holds references to these same list objects, so clearing them in place is safer. I'm also making the method synchronized. If it is ever called from a background thread and the UI thread at the same time, the clear-then-fill sequence would otherwise interleave. Whether callers really run on different threads still needs a look, but the lock is cheap here.

In saveCollectedAndFinish, ActivityUtil.showProgress is called, but its return value is thrown away. That suggests it creates a dialog when passed null, so the field stays null and the dialog is never dismissed before finish(), which likely leaks the window. I'll assign the returned dialog to progressDialog in both the review and redo branches. Before finish() I'll dismiss it when it is non-null, which also covers the path where neither branch ran.

For tests: closing a pausable exam before the ids load should leave no unfinished record. getAllIds should return every question id, including wrong and unanswered ones. Calling computeExamResult twice on the same answers should produce identical right and wrong lists and, for cmd == 1, the same totalScore, not double. Exiting error-store review or redo should leave no progress dialog showing.